Several classes in the app have generic or numbered names that say nothing about what they do. Examples are ErrorHandler, SignupRequest2, OtpSignupRequest2 and WithdrawErrorListener2, and CallbackDispatcher sits in a callbacks package away from the other listeners. The password-login error listener in particular is hard to find and hard to tell apart from the other error listeners. These classes should get names that say their purpose, so the login, signup, withdraw and deposit flows are easier to follow and maintain. Behaviour must not change.

SwitchClickListener builds a PasswordLoginRequest to BASE_URL plus "login" when the user taps the password login option. It passes a PasswordLoginResponseListener and an error listener called ErrorHandler, with mode 0. The login activity uses that same ErrorHandler with mode 0 for its password login and with mode 1 for its signup POST. The name ErrorHandler hides that this is the password-login error path. The neighbouring classes already have names like MobileCheckErrorListener and PasswordLoginResponseListener, so the error side should match: PasswordLoginErrorListener. CallbackDispatcher is imported from app.callbacks, but it belongs with ResultListener in app.listeners.

This is a rename only. The constructor arguments stay as they are: the activity and the same integer mode. The request URL and the retry policy also stay the same. Every reference has to move together, or the build breaks. That includes the login activity's two uses (modes 0 and 1), every CallbackDispatcher import such as signup, WithdrawDetails and deposit_money, and the parallel renames of request and listener classes in those files. I still need a project-wide search for the old names. There is no new logic to test. A clean compile, plus a quick check that a failed password login still shows its error, is enough.